The InfernalTadpole class carries clutter that makes it harder to read and maintain. When it converts to a frog, it passes explicit casts such as (SpawnGroupData)null and (CompoundTag)null. Its bucket item lookup also wraps the registry result in an ItemLike cast. Two imports exist only to support those casts. I want the class tidied so these redundant casts and unused imports are gone, with behaviour exactly unchanged. This matches the cleanup going on across the other lava fish classes, so the codebase reads consistently.

Right now, the conversion path in InfernalTadpole positions the new frog and then calls m_6518_. The arguments are the server level, the difficulty for the frog's position, MobSpawnType.CONVERSION, and two nulls cast to SpawnGroupData and CompoundTag. In getBucketItemStack, the item fetched from BuiltInRegistries.f_257033_ under morefrogs:infernal_tadpole_bucket is cast to ItemLike before being handed to the ItemStack constructor. The SpawnGroupData and ItemLike imports exist only for those casts.

The casts add nothing as long as overload resolution stays unambiguous. For m_6518_, plain nulls work if there is a single method with that arity, which is probably the case. I still need to confirm that no overload on the frog type would make bare nulls ambiguous. For the bucket, the registry lookup should already return an Item, which is an ItemLike. If it does, ItemStack resolves to the same constructor without the cast. I also need to check that no other ItemStack constructor that takes a single argument would be picked instead. The CompoundTag import stays because other code in the file may still use it; I'll check before touching it.

An alternative would be to keep the casts as documentation, but the nearby comments already describe the call order, so the casts only add noise. This cleanup also matches similar tidying in FishSwimGoal, LavaAnimal and AbstractLavaFish, where widening casts and opaque local names are being dropped.

The behaviour to pin down in testing is as follows. A tadpole that converts still yields a frog at its position, initialised with CONVERSION. The frog's state is copied, and its name is copied only when m_8077_ holds. Bucketing still gives the registered infernal tadpole bucket item. A successful compile is most of the check, because both the method chosen and the runtime values are meant to stay the same.